The unit converter gives wrong results for some area and volume units. Square inches and square feet come out swapped: converting 1 m² shows about 10.76 for square inches and about 1550 for square feet. The volume category seems to have the same swap between its cubic-inch and cubic-foot entries. Every unit should convert by its own factor. Also, when the unit dropdown is wider than the screen, it should fit inside the screen margin instead of spanning the full width.

The area category defines a label array and a parallel `unitFactors` array, both in units per m². The two must match index by index. The labels run "mi²", then "in²", then "ft²". The factors array, however, holds 10.76391041671 (square feet per m²) at the in² position and 1550.0031000062 (square inches per m²) at the ft² position. So every conversion between one of those two units and any other unit is off by a factor of about 144. The volume array has the same pattern: 35.314666721489 (cubic feet per m³) sits just before 61023.744094732 (cubic inches per m³). The volume labels at those positions are probably in³ then ft³, matching the area order, and I still need to confirm that against the label array. I will swap the two factor entries in each case rather than reorder the labels, because the labels set the order the user sees, and `toUnitIndex`/`fromUnitIndex` defaults (2 for m², 9 for m³) rely on the current positions.

Separately, the dropdown width logic checks `dropdownWidth > width - 6` but then clamps to `width`. That is inconsistent: a dropdown just over the limit gets wider, not narrower, and loses the margin. Clamping to `width - 6` matches the condition. Tests should check that 1 m² converts to about 1550 in² and about 10.76 ft². They should also check 1 m³ against in³ and ft³, plus a round trip ft²→in² giving 144. A long unit list on a narrow screen should give a dropdown width of exactly `width - 6`.